The joystick mapping code is hard to read because its names don't match what they hold. Each joystick's state records two axes, x and y, each with an axis id and the max, min and flat values of its motion range. The names suggest something else: an "id" and an "index", a "position" and a "range", and fields called x, y and z that actually hold max, min and flat. Anyone changing the axis pairing logic is likely to misread it. I want the names, comments and method names to describe the x and y axes plainly, with no change in behaviour.

Right now `JoystickState` keeps two public ints, `id` and `index`, plus six private floats. In the device code, when a motion range's axis equals the x axis id the loop is working with, it calls `setPosition(axis, max, min, flat)`. That stores the axis in `id` and the three values in fields named x, y and z. When the axis matches the y axis id, it calls `setRange`, which fills `index` and `rangeX/Y/Z`. `findJoystickBinding` pairs the halves by returning the first binding whose `id` or `index` equals the given axis. The logic works, but only once you've worked out that "position" means the x axis and "range" means the y axis.

I'll rename rather than just add comments, because the misleading names show up at every call site and in the public fields. I'm renaming `id` to `xAxis` and `index` to `yAxis`, and the floats to `xMax/xMin/xFlat` and `yMax/yMin/yFlat`, matching the `getMax`, `getMin`, `getFlat` order the device code already passes. The setters become `setXAxis` and `setYAxis`. The eight-argument constructor keeps its positional order, so existing calls keep their meaning and only the parameter names change. The -1 default for both axis ids in the no-argument constructor stays, and the class and method comments get reworded to talk about axes being unset.

Behaviour has to stay identical. The branch for `y == -1` still makes a fresh state with only the x axis filled. Otherwise it looks up an existing binding by the partner axis and fills the other half, or creates a new one. `findJoystickBinding` is only called with a partner id that isn't -1, so a half-filled binding whose other axis is still -1 can't be matched by accident. Because `id` and `index` are public fields, any other code that reads `id`, `index`, `setPosition` or `setRange` will stop compiling. I still need to check the rest of the project for those uses and update them.

A test should pin down three things. First, a device reporting both an x and a y motion range ends up with one binding whose `xAxis` and `yAxis` are both set, in either order of the ranges. Second, the max, min and flat values land on the matching axis. Third, a device with only one of the two axes produces a binding whose other axis id is still -1.